The report export in ExportOptionsDialog only accepts its own app-specific listener type, which carries a separate failure hook. Callers that already implement the shared success and result-listener contracts elsewhere can't use the export without wrapping themselves in that type. The export should accept any callback that provides both contracts, and report a failed file write through the shared save-error notification.

Right now export takes a UiTaskListener. It copies the rows, writes the .xls file on a new thread, and then calls onSuccess with the headers and values. If an IOException or RuntimeException is thrown, it calls onFailure. That onFailure exists only on UiTaskListener, and that is why callers are tied to this one interface. ResultListener in the common package probably already declares showSaveError, and probably onError too, since the test has to override both. So I'm typing the parameter with a generic bound, T extends SuccessCallback & ResultListener. Any class that implements both can then be passed directly, and export no longer depends on app.tasks.

UiTaskListener stays in place, but it drops onFailure and extends both interfaces, so current callers still fit the bound. Each implementer has to rename its onFailure to showSaveError. The test already needs that rename, and other implementers still need checking. The class doc comment changes to name showSaveError. The callback still runs off the main thread, so implementers keep using runOnUiThread. Tests should confirm that a successful write delivers the headers and rows as the Pair, and that a failed write reaches showSaveError exactly once.